In the summary advisor wizard, switching to another cube and returning to the dimension page empties the shuttle. The summary manager, though, keeps the dimensions picked for the previous cube. If the user then advances without moving anything, the stale dimensions are still used for the new cube. Switching cubes should clear the selection in the summary manager too.

Today onSetActive checks dimListRefreshNeeded. When it is set, the page repopulates the source tree through setSchemaAndCubeName and then calls removeAllDestItems. That clears only the shuttle. The class comment says the selection reaches the summary manager only in validatePage, and only when a shuttle move or remove changed it. A programmatic clear probably does not count as such a change. So after a cube switch, validatePage pushes nothing and `obj` keeps the old dims. Advancing is always allowed here, even with no dimensions, so the stale set goes through unnoticed.

I could try to mark the page as changed so validatePage pushes the empty list. Calling setSelectedDims with an empty VbosDimObject array right after clearing the shuttle is more direct and does not depend on how that change flag works. The class comment needs updating to match. A test should pin down the summary manager receiving an empty array after the cube changes, onSetActive runs again and validatePage runs with no user picks.